On a slow machine the test helpers behave unreliably. `Host.follow` is meant to run the app for the given time on both the main-looper clock and in real time, but it only guarantees the real time. `Host.until` gives up after 8 seconds. Tests that wait for timed app behaviour then fail depending on machine speed, and these helpers should hold up however slow the machine is.

Right now `follow` loops only until real time runs out, calling `step()` each pass and moving to any newly started activity. I take `step()` to advance the main-looper clock by about 100 ms per call; that still needs a check. If so, a slow machine completes fewer passes, so the looper clock may fall well short of `millis` and timed work like the upload service's 10 s tick never fires. I'll count simulated time in a loop variable that grows by 100 each pass, and keep looping while either the clock is under `millis` or real time remains. Both then reach at least the requested amount. Dropping the real-time condition would starve background threads, so I keep both.

A fast machine can still push the looper clock past `millis`, and a longer run makes that more likely. The asset form test must therefore accept that the first photo may already have left the queue and look it up on the server store. `until`'s 8 s limit is also tight for slow machines, so I'll raise it to 20 s and update its doc.